The expiry-date card field is still typed against the old scattered `BaseView` host type in `base`. Elsewhere in the codebase, host references now point at the shared `IBaseView` in the common base package. This field should accept that same host type so callers can pass their usual host.

`ExpiryDateFieldView` keeps a `BaseView<?>` host and takes one in its constructor. It reads `getActivityCtx()` from it for its context and keeps the host for later use, probably for popup or lifecycle work. Across the project, the various per-package `BaseView` types (`base`, `view`, `baseview`, `app.base`, and others) are being consolidated onto `com.zalnonex.app.pandah4a.base.base.IBaseView`. The Kotlin files take the cheap route of aliasing the import as `BaseView`. Java has no import aliases, so here I switch the import, the field type and the constructor parameter to `IBaseView<?>` directly.

I have to confirm that `IBaseView` exposes `getActivityCtx()` and whatever other methods this class calls on `host`. I also need to update every caller that builds an `ExpiryDateFieldView` so it passes an `IBaseView`. There is no behavioural change. A compile check plus constructing the view with an `IBaseView` host and checking that its context is picked up is enough.